When a reply sent from the reply dialog comes back from the server with a non-zero result code, the dialog closes silently, as if the reply had gone through, and the user's text is lost. Instead the dialog should stay open, the send control should be usable again, and a network-error hint should appear so the user can retry.

In the success callback of the send request, after the isAdded() guard, sendSuccess is set to true right away, before result.getCode() is checked. On a zero code the dialog calls dismissWithToast(false, null). On a non-zero code it just calls dismiss(). So a rejected reply is flagged as sent and the dialog goes away with no feedback. Whatever reads sendSuccess probably treats that as a finished send and may trigger a refresh. I move the flag into the success branch so it is only true when the code is 0. In the failure branch I set it to false and stay open.

Staying open means undoing the sending state. I re-enable mTvSend, hide the mPbSending progress bar, make mTvSend visible again, and show the net_err_hint_two toast. The EventTracker call still fires for both outcomes, and I keep it that way. The error callback (Action1<Throwable>) probably resets the UI in a similar way and is worth a quick check for consistency. A test should check that a non-zero code leaves the dialog showing with sendSuccess false and the send control enabled and visible, and that a zero code still dismisses.